The reminder helpers have been reorganised: the type holding a program's recurring-reminder settings and the helper that turns a broadcast and a reminder index into a time or offset index now live in the app's reminders package, under new names. The remote reminder repository still refers to the old types, so it no longer lines up with the reminder-manager contract or the rest of the reminder code. It should work with the reorganised types and behave exactly as before when fetching, reading, enabling, disabling and applying single and recurring reminders.

Today `ReminderRepository` imports `RecurringReminder` and `NotificationTimes` from `com.torlatra.app.remind`. It keeps a map from program id to `RecurringReminder`. It builds one per `RecurringNotificationResponseDTO` in `handleRecurringResult` and uses it to tag broadcasts in `addBroadcasts`. It returns it from `loadRemindState`, and accepts it in `applyRemind`, `enableRemind` and `disableRemind`. `NotificationTimes` does two jobs. It maps a single reminder's stored notification time back to an index in `getRemindType`, and it computes the reminder time in `createRemind`, where the milliseconds are divided by 1000 into seconds for the request.

The surrounding code has moved on. The boot receiver already calls `RemindTimes.getReminderTimeMillis`, and the recurring settings type is now `ReminderSettings` in `app.reminders`. Several of these methods carry `@Override` from `RemindManager`, so their parameter and return types have to match whatever the interface now declares. I still need to check that `RemindManager` uses `ReminderSettings` in `loadRemindState`, `applyRemind`, `enableRemind` and `disableRemind`. If it doesn't, this class won't compile however I write it.

I'm going with a straight type swap. I considered keeping thin wrappers or aliases under the old names so this file could stay as it is. That would leave two names for one concept and invite the repository and its callers to drift apart again. The swap is mechanical. The map's value type, the local variables in `getRemindType` and the replay check, the construction in `handleRecurringResult`, and the four method signatures all change to `ReminderSettings`. The two static calls go to `RemindTimes`. No logic changes, and the `* 1000L` and `/ 1000L` unit conversions stay as they are.

That only works if the new types offer the same surface this class leans on. `ReminderSettings` needs a constructor that takes a `RecurringNotificationResponseDTO`, plus `getProgramId`, `getIntervalIndex` and `isAllSelected`. `RemindTimes` needs `indexOfOffset(Broadcast, long)` and `getReminderTimeMillis(Broadcast, int)`, with the same millisecond semantics as before. I'll confirm each of these before relying on them. The behaviour I must preserve includes a few details. `applyRemind` disables the existing recurring reminder for the program before enabling the new one. `addBroadcasts` adds entries without clearing first. The replay check returns true when all broadcasts are selected or the broadcast is not a replay.

Beyond this file, anything that calls `loadRemindState` or passes settings into `applyRemind`, `enableRemind` or `disableRemind` probably still names `RecurringReminder`. Those callers will need the same update; the remind dialog and the recurring settings screen are the likely places to look. `RemindDialog.formatReminderMessage` keeps its current import here, so I'll make sure it still resolves after the reorganisation.

For tests, I want to pin the points where the types meet the logic. One test feeds a recurring response into the repository and checks that `loadRemindState` returns settings with the right program id and interval index. Another checks that `getRemindType` prefers that interval index over any single reminder. For a broadcast with only a single reminder, `getRemindType` should return the index that `RemindTimes.indexOfOffset` produces for the stored notification time scaled to milliseconds. Finally, the notification request built in `createRemind` should carry the reminder time in seconds, matching the `getReminderTimeMillis` result divided by 1000.